ProportionalRelativeLayout reads its aspect ratio from the styled attributes and never gives the TypedArray back. The lint warning about this is silenced instead of being fixed. Every inflation of the layout leaks a pooled TypedArray. The attribute should be released after it is read, and the suppression should go.

Right now the constructor chains obtainStyledAttributes straight into getFloat(0, …). The default is MyGlobalApplication.o divided by MyGlobalApplication.p, both cast to float, and the result goes into aspectRatio. The TypedArray is never recycled. That is why the constructor carries @SuppressLint("Recycle"), which hides the warning and leaves the problem in place. Android pools these arrays, so each inflation that skips recycle() wastes one. I'll hold the TypedArray in a local, read the float with the same index and default, and then call recycle().

A try/finally would also cover a throw from getFloat. A float read with a default is unlikely to throw, though, so a plain sequence is enough and matches how this is usually written. With the suppression gone, the SuppressLint import is unused and gets replaced by the TypedArray import. The measured behaviour stays the same. A test could inflate the view both with and without the attribute and check that aspectRatio comes out as the given value or the default ratio.